The image listener for zone frames, and several activities alongside it, pass raw numbers such as 0 and 8 to setVisibility, and 0 as a toast duration. Readers have to remember what each number means, which makes the show/hide logic hard to follow and easy to get wrong. The calls should express their intent with Android's named constants, with no change in behaviour.

In ZoneImageListener the progress text (frame.titleView) is shown with setVisibility(0) when loading starts. It is hidden with setVisibility(8) on complete, cancel and failure. On a non-null bitmap, frame.image and the loaded ImageView are made visible with 0, and the view's height is set to ScreenUtil.screenWidth. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants and keep the meaning exactly. I must not use View.INVISIBLE (4) by mistake, because GONE also collapses layout space. The null-bitmap early return, the loadedUrls check and the height assignment stay as they are.

The same magic-number pattern runs through the activities. FinishInfoActivity, EditSignActivity and EditNameActivity pass 0 to setVisibility. FinishInfoActivity also passes 0 as the ToastHelper duration, which matches Toast.LENGTH_SHORT, so that file needs an import for Toast. View is presumably already imported there, since those classes implement View.OnClickListener. Other files probably have the same pattern and still need a look. I am leaving the hex resource IDs alone. This change is only about visibility and duration constants. Since it is a pure rename of compile-time constants, behaviour is identical. A test could still check that titleView ends GONE after complete, cancel and failure, and is VISIBLE after start.